Several adapters, fragments and activities refer to layouts as `R.layout_2.<name>`. That is not how Android generates layout resource IDs, so these references probably fail to resolve and the module doesn't build. The screens should point at their layouts through the normal resource class so the project compiles and the lists inflate the right item views.

In FindMyCircleAdapter, the init block registers three item types with addItemType: TYPE_FIND_MORE, TYPE_MY_CIRCLE and TYPE_SHOW_MORE_MY_CIRCLE. Each one maps to a layout through `R.layout_2`. The same odd qualifier shows up across the codebase, in FindMoreCircleActivity, HomeCreatorAdapter, BlockAdapter, the two circle fragments and BenefitDetailAdapter. The layout names themselves look right. Only the class they are reached through is wrong, and it's unclear why. So the fix is to point every one of them at `R.layout` and keep the names as they are. Renaming or adding resources would be the wrong fix.

It has to be done everywhere at once, because a single leftover `layout_2` still breaks the build. I'll search the whole project for that string, including files I haven't opened yet. I also need to confirm that every referenced layout, such as item_find_more_circle, item_my_circle and item_show_more_my_circle, really exists under res/layout. A successful compile is the main check. After that, a quick UI pass should show each view type inflating its intended layout.